The test helper that serves a new config and makes the app fetch it again is flaky. It sometimes returns while the app still holds an older config, because an earlier fetch's answer lands first. Tests that change config mid-run then read stale values. The helper should return only once the app holds the config just served.

Right now serveConfig saves the GeneralResponse that ConfigManager holds, calls fetchConfig, and waits until getConfig returns a different object. That only shows that some fetch finished. If a fetch started earlier, perhaps at app start or by a previous serveConfig, is still in flight, its response can land first. The object changes, the await passes, and the app still has the old config. Nothing in the current check ties the result to the json just set on the GameServer.

I'll make the wait condition compare content instead. I parse the served json into a GeneralResponse with JsonHelper's Gson and serialize it back. I do the same to whatever getConfig returns, and wait for the two strings to be equal. The round trip through the same Gson normalizes field order, whitespace and unknown fields, so a raw string compare against the input won't give false mismatches. A null config serializes to "null", which won't match, so the wait keeps going. One case still needs a look: serving a config identical to the current one passes at once. That is harmless because the app already holds that content. A test should serve config A, then B quickly, and check that the app reads B's values after the helper returns.